The TBS-backed web view controller has three problems. Its setCookie method builds the cookie string and then discards it, so pages never see cookies that callers set. When a page logs a console error, the log line carries only the prefix and not the message text. The Alipay H5 pay interception reads its result through a type and accessor with unclear names rather than a readable result model. Cookies set through the TBS controller should reach the page, console error text should appear in the web view log, and Alipay outcomes should map to readable result codes.

Right now setCookie in TbsWebViewController calls StringUtils.concat(key, "=", value, "; ") and throws the result away, so nothing is written for the url. The fix is to pass that string to CookieManager.getInstance().setCookie(url, ...). I still need to check which CookieManager the file imports. It should be the TBS one from com.tencent.smtt.sdk, because a system CookieManager would write into a store the X5 web view probably doesn't read. I'll also look at whether the other controller flushes or syncs after setting a cookie, and match it if so.

The console handler calls LOG.info(LogModule.WEBVIEW, "前端错误信息:", consoleMessage.message()). The format string has no placeholder, yet the other LOG.info calls that pass arguments use "[%s]". So the message argument is probably dropped, and adding a "[%s]" placeholder makes the text appear.

The Alipay H5PayCallback is declared with com.alipay.sdk.i.a_2, and the code reads the code through result.b(). Both names are unclear and tied to internals of the SDK. The SDK probably exposes a public com.alipay.sdk.util.H5PayResultModel with getResultCode() for this callback. I'll switch to that and keep the same null checks and the mapping: "6001" to 用户取消, "6002" to 网络异常, "4000" to 支付宝异常, and anything else to 处理成功. The brackets around WebViewApi.class in the @RouterService annotation are redundant, so I'll drop them without changing the key "WEBVIEW_TBS".

A test should set a cookie for a url and then read it back through the TBS cookie store as key=value. It should feed result codes 6001, 6002, 4000, an unknown code and null into the callback and check each label. It should also check that an ERROR console message's text shows up in the WEBVIEW log entry.